The keyboard-aware layout on the thread and message screens reports the keyboard backwards. When the keyboard opens and the screen is given less height, listeners hear that it was hidden. When it closes, they hear that it was shown. The screens only behave because their handlers were written against the inverted names. That makes the callbacks misleading for anyone who implements them. The wanted outcome is that opening the keyboard is reported as shown and closing it as hidden. The thread and message screens must keep behaving exactly as they do now.

Today KeyBoardLayout looks at each batch of measure passes. It computes delta as fullHeight minus lastMeasuredHeight. If the batch began at full height, it calls onKeyboardHidden. Otherwise, if the batch ended at full height, it calls onKeyboardShown. A batch that starts at full height and ends smaller is the keyboard opening, so it is reported as hidden. A batch that ends back at full height is the keyboard closing, so it is reported as shown. The implementers compensate. ThreadDetailFragment's onKeyboardShown sets keyboardShown to false, and its onKeyboardHidden sets it true and scrolls. Its own comment admits the flag means the opposite of the callback's name. MessageFragment scrolls to the last item from onKeyboardHidden.

The cause is simply the order of the two checks and which callback each one fires. I could rename the interface methods, or add a comment telling implementers the names are inverted. Either way the contract would stay confusing for any new listener. The clean fix is in the layout. A batch that ends at full height means hidden, and a batch that starts at full height and ends smaller means shown. Then each implementer moves its body to the correctly named method.

Testing the ending height first also settles an edge case. A batch whose first and last heights are both full now counts as hidden, with delta 0. Before, the same batch was caught by the first-height check and also reported as hidden, but under the old inverted sense. Keeping it as hidden is what I want: an unchanged full-height layout should leave keyboardShown false. Because delta is measured against the last height, a closing batch reports 0 and an opening one reports the keyboard's height. A batch that neither starts nor ends at full height falls through to whatever the remaining branch does; I leave that alone.

The other changes are the two fragments. In ThreadDetailFragment, onKeyboardHidden now sets keyboardShown to false. onKeyboardShown sets it true and does the scrolling. The comment about onEvent and the home button should be updated to name the right callbacks. In MessageFragment, the scroll to the last item moves to onKeyboardShown and onKeyboardHidden becomes empty. Any other implementer of KeyBoardLayout.OnResizeListener in the project still needs a look, since its bodies would be inverted the same way.

In the thread test I want to drive the real layout rather than trust a mock. I find the editLayout view and take its current height as full. I measure it with exact specs at a sequence of heights, then lay it out. Meanwhile I record what the listener hears and forward it to the ThreadDetailFragment found by its tag. When the helper finishes, I restore the fragment as the listener. Measuring full then full minus 300 should yield exactly "shown 300". Going back from full minus 300 to full should yield "hidden 0".

After that I hide the soft input through InputMethodManager, measure twice more at full height and lay out once, which should leave the fragment believing the keyboard is closed. Then tapping the owner's reply should open the keyboard, and the Robolectric shadow of the input manager should report it visible. This probably depends on the reply tap consulting keyboardShown, so it checks that the fragment's flag still means what onEvent expects. The existing assertions on the reply hint and on sending the reply stay as they are.